The teacher schedule timetable screen misbehaves in several ways. If loading the staff list fails, the user gets no message at all. Tapping the teacher or schedule field with nothing to choose shows a toast and then still opens an empty dropdown. After switching teachers, the previous teacher's schedule data can linger. Each period's attendance flag gets overwritten with an unrelated value. Leaving the screen while requests are running can leave the progress dialog up and let late responses act on a dead view. The screen should report failures, show only meaningful dropdowns, keep data in step with the chosen teacher, and clean up when it goes away.

The staff request's onFailure hides the progress dialog and then calls call.isCanceled() without using the result. So a network failure ends silently and the user has no idea why the teacher list is empty. I want a short "Not Connected" toast there. I only want it when the call was not cancelled on purpose, because I am about to start cancelling calls when the view is torn down. A toast in that case would be noise, and getActivity() may already be null by then.

In the popup builder, the teacher branch and the schedule branch each show a toast in their else case when there is nothing to list. Control then falls through to listPopupWindow.setAnchorView(view) and the rest of the setup, so the window probably still opens with no adapter or a stale one. Returning right after each toast is the smallest fix and keeps the remaining popup setup in one place. I considered guarding the shared tail with a flag, but an early return reads more clearly.

When a teacher is picked, the code sets teacherId and clears etScheduleName. The comment there says a schedule must be chosen again once the new teacher's entries load. teacherBeans, though, probably still holds the previous teacher's entries, and the schedule dropdown could offer them until the reload finishes. Nulling teacherBeans at the same point makes that state match the cleared field. Then the "Please select a Teacher" path, or an empty list, applies until fresh data arrives. I need to check where teacherBeans is read, so a null there is handled and does not throw.

ApiCall() reassigns callTimeTableRespoonse every time it runs. If the user changes selections quickly, two timetable responses can race, and the older one may land last and overwrite the table. Cancelling any existing call before creating the new one makes the latest request win. The field name is oddly spelled. I am leaving it alone because renaming it is outside this fix.

In the slot-building loop, every weekday branch calls slotBean.setAttendance twice in a row. The first call uses isAttendanceRequire() and the second uses isScheduleRequired(), so the second always wins. The attendance flag therefore reflects whether a schedule is required, which is wrong. I will drop the second call in all seven branches (Monday through Sunday) so the flag comes only from isAttendanceRequire(). If schedule-required needs to be tracked, that belongs in its own field, not in this one.

Finally, there is no onDestroyView override. I will add one that cancels call, appApi and callTimeTableRespoonse when each is non-null, then calls Utility.hideProgress(). This stops callbacks from touching views or a detached activity, and it clears a dialog left up by an interrupted request. The other callbacks are worth reviewing to confirm they treat cancellation as a quiet no-op, the way the staff callback now does. Tests should pin down these cases. A staff-list failure shows the toast, and a cancelled call does not. Neither dropdown opens when its list is empty. Choosing a new teacher leaves no old schedule entries selectable. A second ApiCall cancels the first. A period with attendance required and schedule not required ends up with attendance true. Destroying the view mid-request cancels the calls and hides the progress dialog.